Several names in the flash and settings code are misspelled or say nothing about their purpose, such as the torch-destroy flag on the flash player's stop method. Fix these names so the code reads clearly and is easier to search and maintain, without changing behaviour.

In `FlashPlayer.stop`, the Boolean parameter is spelled `destoryTorch`. It decides whether `torch.stop()` runs after the torch is set inactive, and it only matters when `torch.isActive()` is true. The misspelling does no harm at runtime, but it makes the flag harder to find and read. I am renaming it to `destroyTorch` everywhere it is used in the method: the condition and the value passed to the `Logger.i` call. The label text inside that log string is a literal, not the parameter. Whether to correct its spelling too still needs a look on its own, because a log label is not an identifier.

This is a Kotlin parameter, so any caller that passes it as a named argument (`destoryTorch = ...`) would stop compiling. I still need to check the callers for that. The same cleanup covers names in other classes: the source constants in `IncomingCallSettingActivity` and its caller in `SettingActivity`, the listener lambda parameters, the list name in `buildFlashPatterns`, and `KEY_GOTO_PERMISOIN`. For that key, only the constant name changes. The stored preference string stays the same, so saved values are still read. A test should confirm that behaviour is unchanged. With an active torch, `stop(true)` should call `torch.stop()` and `stop(false)` should not. With an inactive torch, neither should clear state.